On the trip view of the departure board, the realtime icon shows for every stop that has any time at all, including stops that only have a timetabled time. That wrongly suggests live data exists where it does not. The icon should appear only for stops with a realtime estimate, and the board test should check both cases.

In TripAdapter the icon's visibility is decided by `estimatedTime != null || time != null`. Almost every stop carries a timetabled `time`, so the icon is effectively always visible. The comment above it even says so, and that makes the icon meaningless as a marker of realtime data. The fix is to key visibility on `estimatedTime` alone, VISIBLE when it is present and GONE otherwise. I'm choosing GONE over INVISIBLE to match the existing branch. I'm not touching how `timeText` is built, because that is separate from the icon.

In DepartureBoardTest the current-stop row for "Hauptbahnhof (Arnulf-Klett-Platz)" already has a realtime estimate in the fixture, so the test should first assert the icon is shown there. The negative case has no ready-made row, so the test will take the TripAdapter from the list, copy its `dataSet` with `estimatedTime = null`, and notify the adapter. After waiting for the list to reload it re-fetches the row and asserts visibility is GONE, checking GONE exactly rather than merely not shown. The existing tab-switch assertion on the time text stays afterwards. It probably still holds, because it compares texts rather than the icon, but I should confirm that.